The card web view registers an exported receiver for the SMS retrieved broadcast, but it accepts that broadcast from any sender. Only Google Play services, the real source of the SMS user-consent result, should be able to deliver it, so that the one-time-code flow reacts only to genuine results.

Right now the activity starts SMS user consent and then registers `smsReceiver` for `SmsRetriever.SMS_RETRIEVED_ACTION`. On SDK 34 and up, when the app also targets 34 or higher, it passes `Context.RECEIVER_EXPORTED`. Otherwise it uses the plain two-argument overload. Neither path names a required sender permission, so the receiver takes the action from any app. The receiver has to stay exported, because Play services sends the broadcast from its own process. Switching to `RECEIVER_NOT_EXPORTED` would break delivery, so that is not an option.

What I can do is require a broadcast permission. The library offers `SmsRetriever.SEND_PERMISSION` for this. I'll use the `registerReceiver` overloads that take a permission and a scheduler, passing null for the scheduler so the main thread is kept. Both branches need the change. The flagged overload exists well below 34, so the SDK check stays as it is. Unregistering probably needs no change, but I'll check. A test should show that the consent intent still arrives from Play services, and that a broadcast from a sender without the permission never reaches `smsReceiver`.